The whiteboard status observer can only be understood with outside help. It implements an interface under an unclear short name and overrides a method simply called d. Its null checks and equality checks go through short helper calls. It starts the PDF download with a launch call full of positional nulls and a bare 3.

I want the same class written against the standard AndroidX Lifecycle and Kotlin runtime APIs, so a maintainer can read what it does. The behaviour for status ids 100, 200 and 300 must not change. The sibling observers and listeners need the same treatment.

Today the class implements j0 and receives each value in d(Object). It casts the value to TestQuestionsResponse and reads the whiteboard status.

For id 100 it finishes the activity. For id 200 it hides infoGroup, but it re-renders the explanation only when the explanation is non-null and differs from currentTitle. For id 300 it shows PDF or video content. The guard calls are j_2.e, j_2.d, j_2.c and j_2.a. From the labels they carry ("this$0", "binding.infoGroup" and so on), these are probably the parameter check, expression-value check, plain not-null check and equality helper. The PDF branch starts a StartDownloadJob through i_2.H0(p.a(activity), null, null, job, 3, null). Nothing here is wrong at runtime. The problem is that none of these names says what it does.

The fix is a straight renaming onto the real APIs:
- The class implements androidx.lifecycle.Observer and overrides onChanged.
- The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping every label string as it is.
- The scope becomes LifecycleOwnerKt.getLifecycleScope(activity).
- The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I read the two nulls plus the trailing 3 as a default-arguments mask. That means H0 probably took the default context and the default start mode, so passing those two values by name should keep the download starting the same way. I'd rather spell them out than hide them behind another helper. Putting a helper back would only bring back the opacity I'm trying to remove.

I'm keeping the scope of this narrow on purpose. The ExoPlayer-side names in the video branch (h.f.a.b.*, l1.b, c0.b, r, n_2) are just as hard to read. Renaming them means matching each builder and constructor signature, which is a much larger and riskier job. This pass only touches the lifecycle observer contract, the Kotlin null-check and equality helpers, the collection element lookup and coroutine launching. The rest of the method's logic stays as it is:
- the cast that fails on a non-TestQuestionsResponse value;
- the cache-file deletion;
- the selectedIndex reset;
- the "Unknown Content type id" log.

The edge cases are the ones the current code already has. A null WhiteboardStatus must still fail at the checkNotNull. areEqual has to keep the exact comparison the old helper made, so a repeated id 200 with the same text still leaves the view alone. The PDF view still becomes visible before the download finishes, and that ordering should stay.

This can't be done in one file. NetworkStatusObserver, SearchPagingObserver and LeaderboardDataObserver also implement j0 and launch through i_2.H0, using a view-model scope, a lifecycle coroutine scope or a lifecycle-owner scope respectively. ChapterClickListener uses the same Intrinsics helpers plus a collection element lookup. All of them move together so the project agrees on one observer type. I still need to check every place these observers are registered with LiveData. Once they implement Observer, the observe calls have to accept them without a cast.

For tests, I'd feed the observer TestQuestionsResponse values and check each path:
- Id 100 finishes the activity.
- Id 200 with a new explanation shows explanationView and hides the PDF and video views, and a second identical id 200 changes nothing.
- Content type 300 for PDF makes contentPdfView visible and launches a download job in the activity's lifecycle scope.
- An unknown content type only logs.
- A missing whiteboard status throws.

A compile-level check that LiveData actually calls onChanged would confirm the interface switch took effect.